The observer adapters that wrap a plain Kotlin function do not compile against the `FunctionAdapter` interface. It expects its delegate accessor to be implemented as a method, not a property. They need to build again while keeping their current behaviour: two adapters are equal, and hash the same, when they wrap the same function.

`ObserverFunctionAdapter` implements `Observer` and `kotlin.jvm.internal.FunctionAdapter`. Right now it overrides `functionDelegate` as a property with a getter returning the wrapped `function`. Its `equals` and `hashCode` read that property. The compiler probably rejects this because the interface declares a `getFunctionDelegate()` method, so a property override has nothing to override. I will override `getFunctionDelegate()` directly as a function returning `function`. I will not add a Java shim or drop `FunctionAdapter`, because other code may check `is FunctionAdapter` to compare observers.

`equals` and `hashCode` must call the method now, and the logic stays as it is. The sibling adapters (`ObserverAdapter`, `ChatActivityObserver`, `HelpObserver`) need the same override. In `HelpObserver`, `equals` still uses property syntax, so it needs a look. A test should pin down these cases:
- Two adapters over the same lambda are equal and share a hash code.
- Different lambdas are not equal.
- A non-`FunctionAdapter` observer never compares equal.